The game activity calls the view model's score-creation function with a parameter name the view model no longer uses. As part of a broader cleanup of view model signatures and UI helpers, the call sites need to follow the current API so the project compiles again and reads consistently.

GameWebActivity calls viewModel.createScore with a named argument, id = game?.id ?: 0. It does this in three places: at startup, in the gameScore callback of the score history dialog, and inside the scoreReceived observer before the reward dialog appears. The view model's parameter is now named gameId, so the old named argument no longer resolves. I rename the argument at all three sites. The value expression, including the fallback to 0 when game is null, stays the same. Keeping the named form instead of switching to positional keeps each call clear about what the integer means.

This belongs with a wider sweep of the same kind. Fragments switch to receiver-style helpers such as collectLatestWithLifecycle and observe without `this`. Calls like getTournamentPolicy_2 and getLimit_2 take their plain names. Before finishing, I still need to check any other callers of createScore. There is no behavior to test beyond a successful build and a score still being created on game launch, replay and reward.